On the audio book detail screen, tapping the shelf button on a related book that is already on the shelf does not take it off the shelf. It sends an arrival-notify cancellation instead. The tap should remove the book from the shelf, as it does on the other book detail screens.

In BookDetailAudioActivity, removeBookFromShelf calls ApiRepository.cancelArrivalNotify with the book id and merchantId. That sends book/index/arrival_notify_cancel, so the shelf entry stays and the icon state drifts from the server. The repository already has requestByStringIndex, which runs removeBookFromShelf against book/user/delBookshelf. It takes the same activity, bookId, store id and callback arguments, and the other detail screens use it. Switching the call to it fixes the bug and keeps the existing callback handling. A separate shelf-removal path for audio is not needed. I also update the repository's doc comments. The delBookshelf note should list BookDetailAudioActivity, and cancelArrivalNotify should now say no screen calls it. Whether to delete cancelArrivalNotify outright still needs a look.

The test extends the audio detail test in BookDetailJobsTest. It waits for the related book "母鸡萝丝去散步" to appear, taps its iv_shelf, and asserts that a book/user/delBookshelf request goes out and contains book id 303. That pins the endpoint and the id together.